Several of the small ContentResolver wrapper methods in UserSettingTable assign the resolver's result to a local variable (cursor, row or id) and then return that variable on the next line. The same habit appears in ZZJG and probably elsewhere in the data layer. It adds noise without adding meaning, and static analysis flags it as a redundant local. I want these wrappers to return the resolver result directly. What each method returns and how it behaves must stay exactly as it is, so the cleanup is safe to take without retesting callers.

The wrappers in UserSettingTable are one-liners dressed up as two. queryConsumeMsg stores the query Cursor in `cursor`, and updateConsumeMsg and updateMessage store the update count in `row`. deleteConsumeMsg stores the delete count in `row`. The insert path stores `ContentUris.parseId(uri)` in `id`. In every case the variable is returned straight away, never read otherwise and never changed. The cause is plain style, not logic, so the fix is to return the expression itself.

I am careful to keep the odd parts unchanged, because they are behaviour and not style. deleteConsumeMsg still goes through `AppApplication.mContext` and ignores its `context` argument, as its comment says. Routing it through the parameter would be a real change that needs its own look. The insert method keeps its `Uri uri` local, because the `Log.d` call uses it before parsing, so only the final `id` local folds away. `parseId` still throws on a null or non-numeric Uri, exactly as before. The blank line after the return in updateConsumeMsg is harmless. Return types (Cursor, int, long) match the resolver methods, so no casts appear or disappear.

The same pattern is in ZZJG: insertMessage, bulkInsertZZJG, deleteMessage and updateMessage. I fix those in the same pass so the data layer reads consistently. Other table classes probably need a look too. Nothing new needs testing. The existing insert, update, delete and query paths for CONSUME_URI should return the same ids, counts and cursors as before. A quick run through them is enough to confirm the refactor is purely cosmetic.